ObservableWrapper and its test are written against types and methods with unclear names: one-letter methods such as a, c and e on types such as bn0, ao0, in0 and vm0. It is hard to tell what the class does, and it does not fit with ordinary RxJava code. I want the wrapper to be a real RxJava Observable built from a SingleSource, subscribed with subscribe(...). It should keep the same behaviour: a value is followed by completion, errors pass through, and a second onSubscribe is rejected and disposed. That rejection should also be reported in the usual RxJava way.

Today the wrapper extends vm0 and overrides e(bn0), which passes a fresh WrappingObserver to source.a. WrappingObserver implements fn0 and ao0. Its a(ao0) stores the upstream only when kp0.a(upstream, d) accepts it, and then calls downstream.a(this). Its c(T) forwards the value through downstream.a(t) and then calls downstream.a(). Its a(Throwable) forwards the error. From how they are used, these map onto Observable, Observer, Disposable, SingleSource, SingleObserver and DisposableHelper.validate, with e standing for subscribeActual. The overloaded one-letter names are the real problem. In the test, a(...) means subscribe, next, error or complete depending only on the argument type, and it is easy to misread.

I will use the RxJava types directly rather than keep a local layer of aliases. Extending Observable and overriding the protected subscribeActual means callers go through the normal Observable.subscribe path. The wrapper then works with every standard operator. The validation step becomes DisposableHelper.validate, and the comment explaining why upstream is set before downstream.onSubscribe(this) stays as it is, with the real names. Callers elsewhere that still call e(...) or build the wrapper from in0 will probably need updating too. I still need to check them.

The edge case that needs care is the double onSubscribe. DisposableHelper.validate disposes the second Disposable and also reports a ProtocolViolationException through RxJavaPlugins.onError. With no handler set, that error would go to the thread's uncaught-exception handler and could make the test noisy or break it. So the test installs an error handler that collects into a list, and calls RxJavaPlugins.reset() in a finally block so later tests are not affected.

The test should pin down several things. onSuccess gives "subscribe", "value 42", "complete" in that order. onError gives "subscribe", "error boom" and no completion. For a second onSubscribe, only one "subscribe" reaches the recorder, the second handle is disposed, and the first reported error is a ProtocolViolationException. After that, disposing through the recorder's handle should probably still reach the first upstream. The Recorder and Handle helpers only change their interface and method names. They keep recording the same event strings.